In the ReportSerialNum section of the CTR XML writer, the parsed report reference is held in a local variable named `no`. The name says nothing about what it holds, which makes this part hard to read. Give it a descriptive name. The XML produced must stay exactly the same.

Right now the code opens the ReportSerialNum element and declares `int no=0`. Inside the try block it stores `Integer.parseInt(ctrControlVOVr1.getCtrReferenceNumber())` in that variable and writes it out with `String.valueOf`. The existing comment explains what happens to the value. Leading zeros are dropped, and anything that is not numeric or does not fit in an int goes to the NumberFormatException catch, which writes the raw value instead. The variable itself is fine. Only the name `no` is unclear, since it could be read as "number" or as a negative.

I'll rename it to `reportRefNum` in its declaration, its assignment, and both `String.valueOf` calls, and leave the parsing and the catch path alone. The catch block probably doesn't use this variable, but I still need to check so no old reference remains. Output does not change, so a test only has to confirm that "000123" is still written as "123" and that a non-numeric reference is still written unchanged.